Store, tag, custom-list and other activities still call dialog and resource helpers that are being reworked. Delete and discard prompts must keep working with the same titles, messages and confirm actions. Rounded colour buttons must keep whole-pixel corner radii.

In StoreActivity, requestClose opens a two-button prompt with deleteTitle and deleteMessage and passes a DialogConfirmListener with storeId and 7. The save-button background builds a fresh GradientDrawable whose corner radius comes from ResUtils.getDimension(2131166252). The helper set is changing. Prompts go through DialogUtils.showNoticeDialog with the same arguments and listener, and dimension lookups go through ResUtils.getDimensionPixelSize. Both helpers now have the same signature as the calls they replace, so I swap the calls in place and leave title, message, listener and colour handling alone.

The pixel-size variant probably gives an int rounded from the resource value. setCornerRadius takes a float, so the int widens without trouble, but a fractional radius may round slightly. TagItemActivity, CustomListItemActivity, TovarGroupActivity, the base item activities, TovarCustomColumnActivity and CloudUserClickListener need the same edits, and other callers still need a look. A test should check that confirming the close prompt still reaches DialogConfirmListener with storeId, and that dismissing it does nothing.